The generated binding code builds rounded shape backgrounds through several different entry points and helper names. The primary button in the button panel binding still uses the old entry and combine helper. It should go through the same unified corner-background call as the other bindings, so the shape API stays consistent and the older helpers can be retired.

Right now, when the 0x40 bit is dirty, the button panel binding calls ViewUtils.setBackground on primaryButton. It passes a ShapesKt.factory that combines a solid fill color and a stroke color, plus ShapesKt.cornerRadius(24.0F). The background is only built on a full rebind, and the existing comment says so. Six of the other bindings are moving to ViewUtils.setCommonCornerBackground: edit form, avatar item, item detail, search, common list and scroll content. This one still uses setBackground and factory, so it lags behind. If those older helpers are dropped, it probably breaks the build.

The fix is small. I switch the call to setCommonCornerBackground and replace factory with ShapesKt.combine. I keep the fill and stroke resources, the 24 radius and the 0x40 guard, so the look and the rebind timing should not change. I still need to check that combine merges fill and stroke the way factory did, and that setCommonCornerBackground accepts a combined shape plus a separate corner argument. A test should check that primaryButton ends up with fill, stroke and a 24 corner radius after a full rebind. It should also check that a text-only dirty bit such as 0x08 does not rebuild the background.